The app update screen no longer compiles now that the shared view helpers, including the click helper, live in the app.support package. It has to build again and keep its behaviour: open the update response's URL, or the Play Store link when that URL is null.

The activity still imports setOnClick from the old support package. Other screens now take it from app.support, so I point this import there. The button handler checks updateResponse.url against null and passes it to openUrl. With this refactor the compiler apparently no longer smart-casts that property to non-null. That is probably because url is mutable or is declared in another module, though I still need to confirm the model's declaration.

I could rewrite the branch as a let on a local copy of url with the store link as the fallback. I'd rather keep the existing if/else and assert with !! inside the branch that already checked for null. That keeps the change minimal and leaves the fallback visibly unchanged. The risk is that url changes between the check and the call, which is unlikely on the click thread. A test should check both paths: a response with a url opens that url, and one with a null url opens PLAY_STORE_LINK.